The brokerage "pick a date" screen no longer matches the shared tour-checkout compose components. It still calls the checkout wrapper and the tour date picker with their old parameter names and form, and it calls the view model's time-change handler with argument names that are out of date. The screen needs to use the current checkout wrapper and date picker form so it compiles and behaves as before. Date and time selection should keep working, the footer should still list the selected date's times, and the picker should still appear only when both a date and a time are chosen.

Today `BrokerageDatePickerUi` wraps its content in `TourCheckoutUi` and passes the checkout view model as `viewModel`. Once both a selected date and a selected time exist, it draws `TourDatePickerUi` with `datePickerScreenState`, `buttonsEnabled`, `paginationEnabled`, a `bottomContent` slot holding `BrokerageDatePickerUiFooter(selectedDate.timeList)`, and two callbacks. The time callback calls `model.onTimePickerChange` with `state`, `firstItem` and `secondItem`. The shared `TourCheckoutUi` now takes `tourCheckoutViewModel`, and the date picker this screen should use is `BPTourDatePickerUi`, whose slots are named differently. So the cause is a signature mismatch, not a logic fault.

I'll rename the wrapper argument and switch the call to `BPTourDatePickerUi`. `uiState.data` goes in as `tourCheckoutDatePicker`, the footer moves into `extraContent`, and the two callbacks become `onTourCheckoutDatePickerChange` and `onTourCheckoutTimePickerChange`. The time handler gets the named arguments `tourCheckoutDatePicker`, `uiDate` and `selectedTourTime`; the values passed stay the same. The picker has no pagination input, so `paginationEnabled` is dropped here. Its only related input is `isDateRowVisible`, which I set to `!buttonsEnabled`. I'll leave a short comment, because that inversion is easy to misread. I'm adapting the caller rather than bringing back the old picker form, since the shared components are what the other checkout screens use.

Other things need a look. `paginationEnabled` is probably still computed above and may now go unused. The wrapper's `navigateToQuestionnaire` parameter has no default, so I need to check that this screen supplies it. I also need to check that the view model's `onTimePickerChange` really uses the new parameter names. A test should confirm that the picker appears only when both date and time are set, that the footer lists `selectedDate.timeList`, and that a time change passes the current `selectedTime` through to the view model.